The Glide disk-cache file in pdb.app.common.glide imports Glide's Key, DiskCache and DiskLruCacheWrapper under local aliases (CacheKey, ImageDiskCache, ImageDiskCacheWrapper). This hides which Glide types are actually in use and makes the code harder to read. It should refer to these types by their real Glide names.

Right now the file imports com.bumptech.glide.load.Key as CacheKey, and the Glide DiskCache and DiskLruCacheWrapper as ImageDiskCache and ImageDiskCacheWrapper. Anyone reading the code has to trace each alias back to its Glide type, and searches for the real names miss these usages. I want to drop the aliases and import the three types under their own names. It is a naming cleanup only; behavior does not change.

The risk is name clashes. Before I remove an alias I need to check that nothing else in the file, for example something imported from the unnamed package alongside MultiTypeDiskCache and TypedDiskCache, is already called Key or DiskCache. Every reference to CacheKey, ImageDiskCache and ImageDiskCacheWrapper in the body has to be renamed too, or the file will not compile. Other files cannot rely on these aliases, since a Kotlin import alias is visible only in the file that declares it. No new test is needed. A successful compile plus the existing cache tests, if there are any, confirm nothing broke.